Images in the student app do not show up reliably. The image loader is set up only lazily: the first image request fails, and the loader gets configured only as a side effect of that failure, so that first picture never appears. The options field on the application also stays null until then. Please have image loading configured as soon as the application starts. The setup code is also very hard to read or change because it goes through classes and methods with unclear one-letter names. It should read plainly, with each cache, logging and queue setting visible by name.

Right now `onCreate` sets `instance`, opens logging and stops there. `initImageLoader` is only reached from the catch block in `displayWithOptions`, when the library throws `IllegalStateException` because it was never initialised. That call gets the loader ready for the next request, but the request that triggered it is dropped. So the first image shown after launch stays on nothing, and `imageLoader`, the shared options, is null until some view asks for a picture. The configuration is built through types like `g_2`, `i`, `f_2` and chains such as `.c().a().b().d()`. I can't reason about it or safely tweak it.

I'll call `initImageLoader()` at the end of `onCreate`, after `instance` is assigned, so anything that reaches back through `getInstance()` already works. I'll keep the catch-and-reinit path in the util2 helper as a fallback rather than removing it. I'll rewrite the configuration against the library's named builder: deny multiple cached sizes in memory, write debug logs, use a weak memory cache, use an unlimited disk cache at `StoragePaths.cachePath`, use LIFO task order, then `build()`. The options will come from `util2.ImageLoader.buildOptions` instead of `ImageOptionsUtil`. That helper's class name collides with the library's `ImageLoader`, so I'll fully qualify the library singleton when calling `init`. The field keeps its name but becomes `DisplayImageOptions`.

Several things still need a look. `StoragePaths.cachePath` has to be populated before `onCreate` reaches this call, or the disk cache points at a bad path. Other callers of `ImageOptionsUtil` or of the old option type need checking too. Debug logs will now be written from startup, which may be noisier than before. A test should check that once the application is created, the library reports it is initialised and `getInstance().imageLoader` is non-null. It should also check that the first `displayWithPlaceholder` call reaches `displayImage` without going through the exception path.